The video player fragment keeps its MediaPlayer in a package-private field named `ignored`. That name suggests the field is unused, but it is the central object of the class. The progress loop, the surface callback and the player screen test all reach into it by that name. This makes the playback code hard to read and easy to misjudge during cleanup. I want the field to have a name that says what it holds. I also want the small readability problems in the same class tidied up, with no change to playback behaviour.

The fragment holds one MediaPlayer in a field called `ignored`. It is built in `preparePlayer`, and in `onStart` it is built again only when it is null, so that a retained player survives a configuration change. In `onStop` the current position goes into `savedPosition` before the player is released. It is also read in `onTouch`, `applyVideoSize`, `togglePlayback`, `pauseIfPlaying` and `resumeIfPaused`. `releasePlayer` stops, resets and releases it, then nulls it. Nothing about it is ignored. The name is unclear, and a reader or a lint pass could take it for a dead field and remove it.

I am renaming the field to `mediaPlayer`. It stays package-private because other classes in the package read it directly. `PlaybackProgressTask` checks it before calling `onProgress`. `SurfaceCallbackImpl` uses it to set and clear the display in `surfaceCreated` and `surfaceDestroyed`. `PlayerScreenTest` pulls it out of the fragment to fire the error listener through the shadow. All of these have to follow the rename in the same step, or the build breaks. I could add a getter and make the field private, but that changes how the collaborators are wired and goes beyond a naming fix. A plain rename keeps every access path as it is. I still need to search for any string-based or reflective reference to the old name, for example in test helpers, because the compiler will not catch those.

While I am in the class I will fix two other small problems. In `onStop` the version check compares `Build.VERSION.SDK_INT` with a bare 11. Using `Build.VERSION_CODES.HONEYCOMB` gives the same threshold with a name. The comment there already ties the branch to `isChangingConfigurations` appearing in API 11, so the behaviour does not change. The two `findViewById` calls in `onActivityCreated` also cast to `SurfaceView` and `LinearLayout`. If the compile SDK has the generic `findViewById`, which seems likely, those casts are redundant, and the assignment infers the type from the field. I need to confirm the compile SDK level before I drop them. Otherwise the code will not build.

Behaviour must stay the same. Every condition keeps its form: the null checks before use, the `getCurrentPosition() < duration` guard in `onTouch`, the `shouldPlay` handling and the listener codes 1 and 0 in `togglePlayback`, and `savedPosition = -1` when there is no player. The `running` flag is cleared in the same places, so the progress loop stops exactly as before. One thing I must watch for is a local variable or parameter already called `mediaPlayer`. Renaming the field could then shadow or be shadowed silently. The callback signatures such as `onPrepared` and `onCompletion` receive a MediaPlayer argument, so I will check those method bodies and make sure each reference still points at the object it meant before.

The null-surface path in `SurfaceCallbackImpl` still reports an error to the listener when the player is missing. The progress task still skips reporting but keeps rescheduling when the player or listener is gone. Neither needs anything beyond the rename.

For tests, the existing player screen test is the main guard. It opens the player, advances time, fires error -1004 through the shadow of the renamed field, and asserts that the activity finishes and the video file is deleted. If it compiles and passes, the rename reached the test's access path and error handling is intact. A useful extra check would be a configuration-change run. That would confirm the retained `mediaPlayer` is reused rather than rebuilt, and that the HONEYCOMB comparison selects the same branch as before.